Every pointed object's hover marker builds its own copy of the graphics and its own stroke, with the width factor 0.10266666666666667 × scale repeated in each class. The bond marker also uses round caps and joins, unlike the rest. Markers should share one stroke setup so they look alike and cannot drift apart.

Right now AtomPairPO.paintMarker copies the incoming Graphics2D, sets a plain BasicStroke of 0.10266666666666667 × scale, draws a circle at each atom of the pair with radius 0.308 × scale, and disposes the copy. AtomPO and ChargePO repeat the same two lines, and BondPO repeats them too, but with CAP_ROUND and JOIN_ROUND. I am putting the copy-and-stroke step into one package-level static helper on AtomPO, createMarkerGraphics, next to the drawCircle these classes already call there. The caller still disposes the copy, and each class other than AtomPO then drops its BasicStroke import. A separate utility class would work too, but AtomPO already serves as the shared home.

The helper uses the plain stroke, so the bond marker loses its round caps and joins. I accept that for uniformity, but it is a visible change, and the bond highlight needs a look afterwards. A test should check that each marker paints with the scaled width and leaves the caller's stroke unchanged.